In the book reader view, a vertical pull that ends with some horizontal drift can still flip the page, because the release treats it as a left or right swipe. After a touch is cancelled, the view also keeps acting as if a finger were still down or a long press were pending. The size-change log line prints garbled values. Paging should follow only real horizontal swipes, and a cancelled touch should leave no leftover gesture state.

On release in swipe mode, the code calls mBookForwardback.onNext or onPrevious when the press moved more than 18 px left or right. The only guards are a non-null listener and a press that is not at x 0 or y 0. The gesture's direction is never checked, so a vertical pull with a little sideways drift is read as a page swipe. mDirection already records the gesture axis, so I add a check that it is not VERTICAL and extend the comment to match. onFingerRelease still runs in every case. Comparing with VERTICAL.equals(mDirection) also covers mDirection being null: a gesture with no axis yet can still page.

ACTION_CANCEL currently calls only onActionCancel and resetTranslateY. The pending long-click runnable stays posted, and myPendingPress, myPendingDoubleTap and myScreenIsTouched keep their values, so a long press could fire later or a stale press could steer the next gesture. I remove the callback when it is non-null and clear those three flags. Separately, the onSizeChanged format string appends w to a "%d" template that is one placeholder short, so I give it four placeholders and pass the four ints. Tests should check that a vertical drag with more than 18 px of sideways drift does not page, that a horizontal swipe still does, and that a cancel followed by waiting never fires the long click.